The image signature dialog's layout code is hard to read and maintain. It sets BoxLayout axes, alignments, GridBag anchors and fills, and the etched border type with bare numbers, and it leans on comments to say what those numbers mean. One of those comments names the wrong constant for the anchor value. The signature path is also reached through a cast that adds noise. The dialog should read clearly and match the sibling text signature dialog, and it must look and behave exactly as it does today: same layout, same border, same trimmed image path.

Right now `ImageSignatureDialog` builds its layout from magic numbers. The outer panel gets `new BoxLayout(verticalBoxPanel, 3)`. The preview, inner preview and button panels get axis `2`. Every container except the inner preview panel gets `setAlignmentX(0.0F)`. The etched border is built with `createEtchedBorder(1)`. The shared `GridBagConstraints` object is given `anchor = 21` and `fill` values of `0` and `2` between adds. A comment explains that 3 is PAGE_AXIS and 2 is LINE_AXIS. Another claims 21 is `GridBagConstraints.WEST`, but 21 is `LINE_START`, and WEST has a different value. So the comment misleads anyone who trusts it.

I want each literal replaced by the named constant with the same value. That way nothing about the rendered dialog changes. Axis 3 becomes `BoxLayout.PAGE_AXIS` and 2 becomes `BoxLayout.LINE_AXIS`. Alignment 0.0F becomes `Component.LEFT_ALIGNMENT`. Etched type 1 becomes `EtchedBorder.LOWERED`. Fill 0 and 2 become `GridBagConstraints.NONE` and `HORIZONTAL`. For the anchor I use `LINE_START`, because that is what 21 actually is. Switching to `WEST` would follow the wrong comment and change the constant used; in a left-to-right locale it would probably look the same, but it is not what the code has. With the names in place, the explanatory comments about numeric values become redundant. I keep only the note that one constraints object is reused between adds, since the code alone doesn't make that obvious.

The `EtchedBorder` import has to be added. `Component` also needs to be available. It is probably already imported from java.awt because other parts of the file use AWT types, but I still need to check the import block before relying on it.

In `buildSettings`, the code writes the trimmed path through `((ImageSignatureSpec)spec).imagePath` even though `spec` is declared as `SignatureParams`. This only compiles and reads well if `imagePath` is reachable directly on `SignatureParams`. The same cast pattern appears in `ImageSignatureController`, where the stored `imageSignature.imageFilename` property seeds the dialog. It also appears in `SignImageTask`, which holds the controller in a field confusingly named `dialog` and passes an `Object` through several casts. I'm cleaning those up together. The task gets a typed `SignatureParams settings` and a field named `controller`, and it builds the `SignPdfWorker` inline. Dropping the cast in this file depends on the field being accessible on `SignatureParams`, and that needs confirming where the type is declared. `SignatureTextDialog` has the same `0.0F` alignment literals, so I'm converting those too, to keep the two dialogs consistent.

The edge cases are about preserving behaviour. The path trim stays null-safe, so a null `getText()` still yields a null `imagePath`, and the task's blank check still catches it and shows the "not entered" message. The controller still skips seeding when the stored filename is blank. The order in which constraints are mutated between `addToGrid` calls must not shift. The label spans two columns with no fill. The text field takes weight 1.0 with horizontal fill. The choose-file button goes back to no fill and zero weight. The listener on `filenameField` stays attached before the initial text is set, so that text still queues a preview update.

This is a no-op refactor, so a test should pin the visible structure rather than new behaviour. It should construct the dialog and assert three things. The outer panel's BoxLayout axis is PAGE_AXIS and the rows use LINE_AXIS. The filename field's constraints report `LINE_START` and `HORIZONTAL`. The preview border's etch type is LOWERED. A second test should fill the field with a path padded by spaces and check that `buildSettings` returns it trimmed, and that an empty field leads the sign task to report the missing-filename error.